Two spots in the Game class use throwaway names that hide what the values are: the static wall body created from a polygon is called `bodyTemp`, and the dash-split id pieces in the CanGat constructor are called `temp`. Readers have to trace usage to understand them. Rename these locals so their meaning is clear, without changing any behaviour.

In the wall-building code, a static polygon body is made with PhysicsFactory.createPolygonBody and then given UserData with a STANDABLE static signal and the nenBit category. The variable is named `bodyTemp`, which wrongly suggests it is short-lived, when it is the real physics body of the wall. I'll call it `body`, matching the name used elsewhere in the file, as in body.setLinearVelocity. I still need to check that no other local named `body` is in scope in that block, or the rename would not compile or would shadow something.

In the CanGat constructor, idList is split on "-" into a String array called `temp`, which then sizes _IdList and feeds Byte.parseByte. Calling it `ids` says what it holds. Parsing, the byte loop counter and the exception on values outside -128 to 127 all stay as they are. These are purely local renames with no effect outside their scope, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that walls and CanGat id parsing still behave the same.